On the history edit-prebooking screen, the pickup row's add-via icon does nothing because it is never drawn, so a passenger editing a pre-booking cannot reach the via address search. The icon should appear under the pickup field and open the via search when tapped.

In PrebookingFormSection each row renders its input field from inputFieldModel, but the row's optional action is ignored. The pickup row probably carries the add-via action, with its drawable, content description and onClick, so nothing on screen can start the via flow. I'll render the action as an Image built from painterResource(action.resourceId) with a clickable modifier that invokes onClick, placed under the field. Rows whose action is null draw nothing extra. The onClick may itself be null, so it has to be invoked safely.

The rest of the flow has to change as well. The view model's via callback becomes coordinator::openBookingById, which now posts ShowBookingTask. The via search fragment calls onStart, and the edit fragment calls load. A test should find the icon by its drawable and tap it. It should then check that the via search opens, pick a newly added place, and see the generic error. Dismissing that error should return to HistoryEditPrebookingFragment.